The yuan-amount helper in app.net is called AmountFormatter2. It sits beside an unrelated AmountFormatter, and the name says nothing about what sets it apart. Give it a name that says it parses user-typed yuan into cents, so callers and tests pick the right one.

AmountFormatter2 takes yuan text typed by the user. parseAmount turns it into a whole-number cents string, or null when the text is not a valid positive amount with at most two decimals. format does the same for recharge, and toMoneyText builds the display string such as "¥0.50". The separate AmountFormatter pads "2.1" to "2.10", which is a different job. The trailing "2" hides that difference, and the test that exercises both only shows how easy they are to mix up. I am renaming the class to AmountParser rather than merging it into AmountFormatter, because the two do different things and merging would blur that more.

This is a pure rename. No method signatures or behaviour change, so the null checks in RechargePresenter and ExclusiveViewModel stay as they are. The class itself needs renaming, and every import and call site has to follow: ExclusiveFragment's toMoneyText call, RechargePresenter.submitRecharge, ExclusiveViewModel, and ExclusiveRedPacketTest. I should search the project for any other references. The existing amountRules assertions only need to point at the new name, and they should keep pinning the same results, including null for "0", "1.234", "x" and "99999999".